Our Compose lambdas return an unclear singleton, d9.l_2.a, as their "no result" value. Readers cannot tell that it means Unit, and callers cannot compare it against the standard Kotlin Unit. Every lambda body that signals completion, in this file and across the project, should return the standard kotlin.Unit.INSTANCE, so the code is readable and interoperates with ordinary Kotlin function types.

In this file the lambda's dispatch method switches on a variant. Case 0 renders accordionContent. Case 1 renders searchBarContent. The default case forwards to the content's p9.f_2 P call. Every exit returns d9.l_2.a, including the early returns taken when composerImpl.C() is true and composerImpl.O() is called to skip. The name is unclear, but it is used in exactly the spots where a Kotlin lambda returns Unit. If it is a separate object and not kotlin.Unit, any caller that checks identity against Unit.INSTANCE, or any Kotlin code that expects Unit, probably misbehaves. The simplest fix is to return kotlin.Unit.INSTANCE at every exit. I could also rename or alias d9.l_2, but that keeps a parallel Unit type alive, and the sibling files are moving to kotlin.Unit directly.

Each return path in this file is a candidate, including the skip branches, which are easy to miss. The bit arithmetic on capturedChanged stays as it is. Other lambdas that cache the value in a local such as unit, and files that import d9.l_2, need the same swap so nothing still depends on it. After that, d9.l_2 may be unused, which still needs a look. A test should invoke each variant, including the skip path, and assert that the result is the same instance as kotlin.Unit.INSTANCE.